The voice call screen still refers to layouts, view ids, the application object and Volley types through short, unclear names: `com.app.a_2.h`, `com.app.a_2.g`, `YYApplication.l()`, `aH()` and Volley's `n`, `s` and `k`. The rest of the app is moving to the readable names (`R`, proper Volley class names, a clearly named application accessor), so this screen falls out of step and probably stops building. It should use the same readable references as the other screens. Its behaviour must not change: ringing or video, the call timer, hang-up, the "listen" purchase page and the avatar load.

Today `VoiceCallActivity` inflates its layout through `com.app.a_2.h.activity_voice_call` and looks up every view through `com.app.a_2.g.*`. It reaches the application through `YYApplication.l()` and loads the caller's avatar through `aH().a(url, new k.d(){...})`. The avatar callback reads the bitmap with `c.b()`. The video download passes `n.b_2<String>` and `n.a_2` listeners, and errors arrive as `s`. None of these names says what it is. Other files in this same move are switching to `com.app.R` and to the real Volley types `Response`, `VolleyError` and `ImageLoader`. The application class now exposes `getInstance()` and `getImageLoader()` and no longer has `l()` or `aH()`. So this file has to follow, or it will not compile against the new application class.

The fix is a direct rename, with no change to logic. The layout becomes `R.layout.activity_voice_call`. The ids become `R.id.tv_countdown`, `root_view`, `tv_hangup`, `tv_listen`, `nick_name`, `circleImageView` and `id_video_view`. `YYApplication.l()` becomes `YYApplication.getInstance()`. The config lookup `x()` and base URL `M()` keep their names, because the new application class still provides them under those names. The avatar load becomes `getImageLoader().get(imageUrl, new ImageLoader.ImageListener(){...})`, reading the bitmap with `getBitmap()`. The download listeners become `Response.Listener<String>` and `Response.ErrorListener`, and errors are typed as `VolleyError`.

I am deliberately leaving some names alone even though they are just as unclear. These are `com.android.volley.toolbox.o`, `BaseApplication.aD().aG()` and the `c` interface the activity implements. Renaming them would reach into classes I am not touching in this step. They still resolve, so they can be handled separately.

I considered calling the application loader's `loadImage` helper, which takes width, height and rounding arguments. For this screen that adds nothing. The `CircleImageView` already does the rounding, and the plain `get(url, listener)` form matches what the old call did. `getImageLoader()` creates its loader lazily from `aG()`, so the first call from this screen is fine. `getInstance()` relies on the application's `onCreate` having set the instance, which is always true by the time an activity runs. The null check on the container and its bitmap must stay. Volley's image loader typically calls the listener once immediately with no bitmap when the image is not cached, and without the check that call would clear or crash the avatar view.

The existing fallbacks should all survive unchanged:
- A relative `imageUrl` still gets the base URL prefixed.
- An empty `buyUrl` still falls back to the pay URL from the cached config, when there is one.
- An empty `videoUrl` still hides the video view and plays only the sound.
- A failed download still calls `playVideo()` with the original URL.

The config response can be null before the startup config request returns. The existing null checks around `x()` and `getPayUrlCfg()` cover that, and I am leaving them as they are.

The first thing to check is that the project compiles once the other files land and every `R.id` name exists in `activity_voice_call`. After that, a test or manual run should confirm:
- the screen inflates, and both buttons end the call;
- "listen" opens the config URL when no `buyUrl` is passed;
- a given avatar URL ends up on the circle image;
- with a video URL, playback starts from the downloaded file when the download succeeds and from the original URL when it fails;
- the chronometer starts only on video playback.